The my-numbers (号码库) fragment no longer lines up with its trend presenter. The presenter now exposes its operations through the trend view contract's onTrend… entry points, and that contract takes TrendUtil.LotteryConfig2. The fragment still calls the old presenter methods (init, requestTrend, setTrendInfo, loadIssues, loadTrend, deleteSelected, fillNumbers), so it is out of step with the presenter. The fragment should drive the presenter through its current contract, with startup, opening a trend, refreshing, filtering and deleting all behaving as they do today.

Today the fragment creates a TrendPresenter, attaches itself, and calls presenter.init(lotteryKey). Tapping a number sets lookNumbers and then calls requestTrend with that number's lottery key. The refresh path clears filterMap and issueList, calls setTrendInfo and loadIssues, and calls loadTrend only when CommonUtils.isNetworkAvailable is true. The delete button calls deleteSelected(items). The reload path clears items and then calls fillNumbers. TrendPresenter now implements TrendView, whose methods are the onTrend… family, so the fragment has to move onto those.

The mapping follows from the argument lists. onTrendMessage(String) replaces init, onTrendError(String) replaces requestTrend, onTrendRefreshed replaces setTrendInfo, onTrendAppended replaces loadIssues, onTrendLoaded replaces loadTrend, onTrendList replaces deleteSelected, and onTrendFiltered replaces fillNumbers. Some of these names read oddly for what they do, onTrendError most of all, but I am matching the existing contract rather than renaming it here. Each call site keeps its order and guards. lookNumbers must still be assigned before the trend request, because openTrend reads it later through the presenter and throws if it is unset. items.clear() stays before onTrendFiltered so a reload does not show every entry twice, and the network check still gates the trend load.

A few things still need checking. The fragment's trendInfo probably has to be a TrendUtil.LotteryConfig2 for the new signatures to accept it. The presenter now calls back openTrend, handleError, bindData, onNumbersLoaded, setTypeKeys, onResultsLoaded, applyFilter and confirmDelete, so the fragment's own callback methods probably need matching names. A test should confirm that tapping a number sets lookNumbers before the trend request, that a reload clears items first, and that no trend load happens without a network.